When someone shares a post from the card's share button or from the long-press menu, the share never reaches the server. The post's share counter stays the same, so popularity numbers undercount posts that are actually being passed around. Every share should be recorded for its post.

Today both share paths in OnMoreClickListener build a permission check. Its callback writes the file and starts the share chooser once permissionCheck.execute() runs. Nothing tells the server that a share happened. App already has a static helper, bitShare, that takes a post id, so I only need to call it with view.getPost().getId() in each of the two share methods, right after execute(). Putting the call in the method body rather than inside the permission callback means the share counts even when the callback runs asynchronously. The catch is that it also counts when permission is denied or the user backs out of the chooser. I accept that, since we can't observe what the user picks in the chooser anyway.

The first share method covers the card's button and actionShare covers the menu item, so both need the call. Otherwise one entry point would keep undercounting. The report action is not a share and is left alone.

A test should click btShare on a picture post and a video post and assert three things: the chooser intent starts, it wraps ACTION_SEND, and the test server's hit count for that post id rises.